The floating-heart view uses misleading names. The queue of recycled hearts is called an image list, the peeked head is called an image view, and the button being placed is named like a throwaway temporary, yet every one of them is a Button showing the heart drawable. Anyone reading the spawn logic has to work out what each name really means. I'd like these names to say what the objects are: the queue of hearts, the heart at its head, and the heart being shown. On-screen behaviour must not change at all. This is part of a wider naming cleanup.

The spawn Runnable in LoveView picks a random size. It clamps the size to at least width/8 and caps it at 3/4 of the width. Then it peeks at the head of a LinkedBlockingQueue of Buttons. If that head exists and has no parent, it polls it, resizes and repositions it, adds it back to the layout and restarts the ObjectAnimator stored under the R.integer.anim tag. If not, it builds a new Button with the love_img background and gives it a translationY animator that removes the view when the animation ends or is cancelled. It then sets the click listener, stores the animator in the tag, adds the view and starts the animation.

The logic is fine; the names are the problem. The queue is mImglist, the peeked element is imageView, and the element actually used in each branch is temImageview. None of these objects is an ImageView. "Img list" hides the fact that this is a recycling queue, and "tem" says nothing about the role. I plan to rename the field to mHeartQueue, the peeked head to queuedHeart, and the working button in both branches to heart. Keeping the two names different matters. The peeked value is only used for the reuse check, and the polled value is the one that gets laid out and animated. Giving both the same name would blur that line.

I am deliberately not restructuring anything. The code suggests some tidying: the two branches share the layout-param setup, and peek followed by poll could become a single poll. That would change behaviour or ordering in ways that belong in a separate change. This one should compile to the same logic and differ only in identifiers. The neighbouring renames in WheelView and FlashlightActivity are the same kind of cleanup, so I keep the scope consistent with them.

There are a few mechanical points to watch. The new-button branch captures the button in an anonymous Animator.AnimatorListener that calls removeView, so the renamed local must stay final. Both branches declare their own local named heart in separate blocks, so they do not collide with each other. I still need to check that nothing else in the class, such as a field or the onClick handler, already uses the name heart and would be shadowed. The field rename has to reach every use of mImglist in the class. The click handler or any code that offers buttons back to the queue probably refers to it, so I'll search the whole file rather than trust the spawn method alone. The field is private, so nothing outside the class should break.

Comments stay accurate after the rename. The note about reusing the queue head only when it has no parent still describes the condition exactly, and the sizing and margin comments refer to none of the renamed variables.

A test for this change should show that behaviour is unchanged. A recycled heart must be reused as the same Button instance when its parent is null, and a fresh one must be created otherwise. The size must stay within the width/8 to 3/4-width bounds. A heart must be removed from the layout when its animation ends or is cancelled. A compile plus a quick run of the heart animation, checking that clicked hearts are recycled, should confirm that nothing beyond the names has moved.